In an Add Display Identifier job, giving one A2L block name two DISPLAY-NAME values goes wrong. The first display name is lost, so the duplicate report does not name it. The processing loops also still try to handle that conflicting entry. The command should fail cleanly, with a log that names every clashing display name, starting with the first one given.

When the parser meets a block name a second time, it turns the stored String into a List, but it creates the new list with only the incoming value. The original display name is dropped, so whatever later reports duplicates cannot mention it. The fix at that spot is to add the existing String to the list before the new value.

The execute cases for AXIS_PTS, the CHARACTERISTIC/AXIS_PTS lookup and MEASUREMENT all iterate blockDisplayNames and treat each value as a single display name. A List value has no sensible display identifier to apply. I'll skip entries whose value is a List in each loop. By the code's own account, validateBlockDisplay reports these entries, though I should confirm it marks the command as failed. The other way would be to reject duplicates at parse time. Skipping keeps parsing simple and leaves the reporting in one place.

The test uses a MEASUREMENT block with nEng given twice plus a valid tqOut. It should pin down that the job returns FAILED and that a2lx.log contains "duplicate name(s) is/are: \nFirst" and "Error Occurred when executing Add Display Id command!".